Pull-to-refresh headers and load-more footers are driven by bare numbers like setState(0), setState(1), setState(2) and setState(3). The numbers mean different things for the header and the footer: 1 is "normal" on the header but "loading" on the footer. That makes the list-loading code in the main news tab hard to read and easy to get wrong. Each call should state its intended state by name, with no change in behaviour.

In MainTab01, the refresh callback resets the header with refreshView.setState(1) once the delayed reset runs. The load-more onPostExecute passes 0 to the footer on a network error or a successful append. It passes 2 when countLoading exceeds activity.getLoadingCount() or the fetched page is empty. Read next to MyListView, header 1 is the idle "pull to refresh" state, 2 is "release to refresh" and 3 is "refreshing". For the footer, 0 is normal, 1 is loading and 2 is "all content loaded". Because the same integer means different things on the two views, a misplaced literal would pass silently.

I am replacing each literal with the named constant on the owning view class: MyHeadView.STATE_NORMAL, and MyFootView.STATE_NORMAL and STATE_ALL. Those constants have to exist with exactly these values, and that still needs a check in MyHeadView and MyFootView. I am using plain int constants, not an enum, so the setState signatures and every other caller stay untouched. CommentActivity and MyListView get the same treatment so nothing still passes magic numbers. The branch conditions and the isLoading and isAllContent handling stay as they are. A test should confirm that the footer reaches STATE_ALL on an empty page and STATE_NORMAL on error. It should also confirm that the header returns to STATE_NORMAL after a refresh, so the constants' values are pinned to the old behaviour.